The vivo push channel in our push helper calls the vivo SDK through names like c_2, a_2, a(), b() and c() whose meaning is unclear. They make the helper hard to read and review, and they tie us to an SDK build that other parts of the project are moving away from. The vivo channel should call the SDK's documented public API: support check, initialization, turning push on and off, alias binding and unbinding, and topic setting. Behaviour must not change. That includes the fallback to Uranus on unsupported devices, the call order, and the state-code logging.

Today the vivo helper reaches the SDK through a singleton obtained with c_2.a(appContext). It then calls b() to check device support, a() to initialize, a(listener) to turn push on, b(listener) to turn it off, a(alias, listener) and b(alias, listener) for alias bind and unbind, and c(tag, listener) for the tag. Every callback is an anonymous com.vivo.push.a_2 with a single a(int) method. Nothing in the names says what each call does. The overloaded a and b in particular are easy to mix up: b() means "is supported", b(listener) means "turn off", and b(alias, listener) means "unbind". The project's SDK dependency is probably being switched elsewhere to the version that exposes PushClient and IPushActionListener, so these names have to match it.

I map each call onto the named API. PushClient.getInstance(appContext) replaces the singleton. isSupport replaces the support check, initialize the init call, and turnOnPush and turnOffPush the listener overloads. bindAlias and unBindAlias take the alias calls, setTopic the single-tag call, and IPushActionListener.onStateChanged(int) the callback. I could keep a thin wrapper around the unclear names, but that just hides the problem. It also would not compile once the dependency changes. A direct rename keeps each method recognisable against the vendor's documentation.

The control flow should stay exactly as it is. start still checks support first. If the device is unsupported it logs under "HBUranus", calls Uranus.start with the application context and returns. Initialization still runs before turnOnPush, and the comment there already says the order must be kept. Every callback still treats 0 as success and logs any other state in brackets, for example "关闭push异常[" + state + "]". The closePush comment says a failed close does not fall back to Uranus, and I leave that alone. The tag path still passes the single string as it is, with no list wrapping. One thing to check is that setTopic really is the counterpart of the old c call. Unlike alias binding, it is the only mapping not implied by overload shape.

Other things need to change too. The Gradle dependency or bundled jar for the vivo SDK has to provide these classes. Any other files that import c_2 or a_2 need the same treatment, probably including a receiver class or the manifest entries for the push service. ProGuard or R8 keep rules that mention the old names should also be looked at.

Tests should pin down a few things with a mocked PushClient. On an unsupported device, start calls Uranus.start and never initialize or turnOnPush. On a supported device, initialize happens before turnOnPush. Each operation forwards its alias or tag unchanged. A non-zero state in onStateChanged produces the bracketed log message, and 0 produces the success path.